The noble badge detail use case, and its privilege and badge siblings, is written against an RxJava type and methods with unclear short names (ab, ab.a, q, k, a). The code is hard to read and does not line up with the standard RxJava 2 API in io.reactivex. It should use that API throughout while keeping the same lookup order: memory, then database, then network, using the first result.

Right now execute() gets three sources from UserPrivilegeRepositoryImpl: memory, database and network, each as an ab<NobleBadgeDetail>. It chains them with ab.a(...).q().k().a(applySchedulers()). I read that as concatenating the three sources, keeping the first emitted element, turning the result back into a stream, and applying the schedulers. In the standard API that is Observable.concat(memory, db, net), then firstElement(), then toObservable(), then compose(applySchedulers()). Using the named operators keeps the behaviour and makes the intent obvious. The return type becomes Observable<NobleBadgeDetail>, and the import changes to io.reactivex.Observable.

This cannot be done in one file. IUserPrivilegeRepository has to declare Observable for every lookup. UserPrivilegeRepositoryImpl needs the same, along with its emitter, Function and Consumer uses. GetBadgeDetail and GetPrivilegeDetail have the same chain and should change in the same way. I still need to check that Usecase's applySchedulers() returns something compose() accepts. The doc comment above execute() still mentions ab.a and should probably be reworded. On behaviour: concat only subscribes to the db source if memory completes empty, and to net only if db is also empty, although all three repository methods are still called to build the sources. If every source is empty, firstElement() completes without a value, and toObservable() keeps that as an empty completion. A test should check three things. A memory hit emits once and never subscribes to db or net. An empty memory falls through to db. If all sources are empty, the stream completes with no item.